On the exhibitor detail screen, the related sessions, related speakers and appointment booking sections have no single set of click handlers that their rows, "see all" buttons and the parent-session confirmation dialog can be wired to directly. Tapping a session should open it, respecting whether the user has access. The "see all" buttons should list the related sessions or speakers. The booking button should open the slots. Confirming a parent session should record the choice and close the dialog. Other code also needs to read the exhibitor id this screen is keyed on.

The fragment already has the actions these sections need. `onSessionClick` takes the access flag, fragment, session and context event. `onRelatedSessionsClick` and `onRelatedSpeakersClick` take a list, an activity and the fragment. `onBookSlotsClick` takes an appointment configuration. `onParentSessionSelectionConfirmed` takes a session id, an interest level and an image view. None of these has the shape of a view or dialog click callback. So wherever a listener is set, the code has to wrap the call by hand, and the dialog also has to be dismissed by hand. `exhibitorId` is private. The doc comment says it keys the handout, session, speaker and note lookups and can differ from `exhibitor.id`, so code outside the fragment has no way to read that key.

I want to add small private handlers whose last parameters match what a click listener passes: a `View`, or a `DialogInterface` plus `which`. Each one forwards to the existing action. That keeps the actions themselves unchanged and keeps the per-row data in the handler's leading arguments. The `View` and `which` parameters are unused. The dialog handler must both forward the confirmation and call `dismiss()`, so the dialog closes after the choice is stored. I need the `DialogInterface` import. I am also adding `isVisible`, probably for a visibility check elsewhere in the file.

I am widening `exhibitorId` from private to public. It stays a nullable var starting at 0L, so callers must handle null and 0 and should not assume it equals `exhibitor.id`. The callers that read it still need checking. A test should pin down three things. A session row forwards the access flag unchanged. Confirming a parent session records the chosen interest level and dismisses the dialog. The "see all" handlers pass this fragment and the given lists through, and the booking handler passes the given fragment and configuration through.